The JSON parsing code in the Yahoo chart-history fetcher is hard to follow. The interval parameter is misspelled. The nested parsers hold their keys in locals named name2, finalname, finalname2 and finalname3, so they say nothing about which level they belong to. The URL variable is called xmlUrl even though the endpoint returns JSON. The generic number readers keep their value in closePrice, though they read highs, lows, volumes and timestamps too. I want names that say what each one holds, with no change in behaviour, so that the deeply nested parser can be read and maintained safely.

The history fetcher builds a chart URL from the symbol, range and interval, opens an HttpURLConnection and streams the response with a JsonReader. The descent goes chart, then result, then each non-null result object, where it takes timestamp or indicators, then quote, then each non-null quote object, and it collects high, low, close, volume and open arrays into the Chart. Every level of that nesting reads its key into a fresh local, and those locals are called name2, finalname, finalname2 and finalname3. Two of these sit roughly twenty lines apart and look almost the same, so when I read a branch like "close".equals(finalname3) I have to count braces to work out which object I am in.

This is not a functional bug, only a naming problem that makes the code fragile. The parameter inteval is a typo that carries into the URL concatenation. xmlUrl is left over from a time when the feed may have been XML. readLong and readFloat store their result in closePrice, yet readFloat feeds all five price and volume series and readLong decodes timestamps, so the name is wrong at most of its call sites.

My plan is to name each key variable after the level it reads. The key under chart becomes chartField, keys inside a result object become resultField, keys inside indicators become indicatorField, and keys inside a quote object become seriesField, since those are the per-series arrays. The outer name stays as it is because it is already clear at the top level. interval and chartUrl fix the other two names. In the readers, value fits because they are type-level helpers with no meaning tied to one field. I thought about pulling each nesting level out into its own method, which would make the locals short-lived and do more for readability. But that moves control flow through a parser that quietly handles nulls and unknown keys, and I want this step to be a pure rename that is easy to review. Restructuring can come later.

The thing to be careful about is keeping the rename exact. The string literals stay unchanged: "timestamp", "indicators", "quote", "high" and the rest, and also the URL query parameters, so only the Java identifier inside the interval concatenation changes. The null handling has to stay byte-for-byte the same: peek against JsonToken.NULL, skipValue on null, and the 0L or 0.0f default, which keeps each series aligned with the timestamps. Each variable is scoped to its own while loop, so no renamed local can shadow another, but every comparison in a block still has to use that block's new name and not a neighbour's.

The same cleanup applies to sibling parsers elsewhere in the project with the same habit. The asset-profile parser uses cn, name1, name2, d and sonParse. The StockTwits feed uses n, n2, m and ms. The chart-image downloader takes a country parameter that is really a symbol. I am handling those the same way. Callers of fetchHistory pass arguments by position, so the parameter rename does not affect them.

No new tests are strictly needed, but a parser test on a recorded chart response would pin down the important points. The timestamps should be multiplied by 1000 into Dates. A null entry inside a high or close array should come back as 0.0f at the same index, so the series length matches the timestamp count. A null entry in the result or quote arrays should be passed over, and unknown keys at each level should be skipped. If that test passes unchanged before and after the rename, it confirms the change is behaviour-neutral.